The test suites that set up the plugin system build the plugin manager without any feature resolver. Now that the plugin manager takes a resolver for person-click listener features, these tests no longer match how the application wires plugins, and they stop compiling. They should build the plugin system the same way the app does, so they keep running against realistic wiring.

Each Robolectric test here, DocumentSignTest among them, sets up its environment by calling PluginSystem.initialize with the Application and a PluginManager built with no arguments, on which it has already registered AppStandIn and sometimes a local plugin. PluginManager's constructor is changing to take a resolver for person-click listener features. The storekeeper application module provides one, PersonClickListenerFeatureResolver, which is probably what the real app passes in. The bare constructor calls therefore need updating.

I could give the tests a stub resolver, but using the real PersonClickListenerFeatureResolver keeps the test wiring identical to production, and plugins such as AppStandIn probably expect that resolution to happen. The edit is mechanical: add the import and pass a fresh resolver to every PluginManager construction, in DocumentSignTest, ReviewTest, AuthContentPluginTest, SecurityListTest, DatePickerDialogTest and the other suites that build one. The tests' behaviour should stay the same, so the check is that every suite compiles and passes as before. Any other test that constructs a PluginManager still needs a look.